Binding a phone number to an account that signed in through a third party (QQ, for example) has no test coverage. In particular, nothing checks that the region picker on the bind-phone screen works and sets the chosen dial code. The forgot-password test already walks through that region screen, but the steps sit inline and cannot be reused. I want a bind-phone test that picks a region the same way. That way a broken region selector, or a third-party-only account losing its only sign-in, gets caught.

Right now the forgot-password test opens the region screen by clicking tv_phone_type. It takes the next started intent and asserts it targets SelectRegionActivity, then builds that activity with Robolectric. To make the rows exist, it forces a measure and a layout of the rl_regio RecyclerView at 1080 by 20000. It then looks through the children for a tv_country_code reading "+852", clicks that row's rl_country, and asserts both that a row was clicked and that the region activity is finishing. All of this is inline in one test with the dial code hard-coded.

The new bind-phone test in the other test class needs exactly the same steps on BinderPhoneActivity. I'll pull them out into a public static helper on ForgetPasswordTest that takes the started intent and the dial code. The other class can import it statically, the same way it already imports await. The forgot-password test then reduces to one call and keeps its check that tv_phone_type shows "+852". I'm passing the intent in rather than the calling activity, so the helper doesn't care which screen opened the picker; each caller just hands over getNextStartedActivity. A shared base class or a separate utility file would also work, but ForgetPasswordTest already serves as the home for shared helpers like signIn and await, so this is the smaller change.

One edge case: the big layout height is what makes sure the "+852" row is actually laid out, so that stays as it is. If the code isn't in the list, assertTrue(clicked) fails clearly instead of silently passing. For the screens to behave, phoneTypeText on BinderVerificationPhoneActivity also needs a click listener. Any test should pin down that the chosen code shows up in tv_phone_type and that the region screen finishes.